In the result view, the octave lines run opposite to the notes. The lowest octave is drawn at the top and the highest at the bottom, while notes put higher octaves nearer the top. The lines should follow the notes' orientation so the view reads consistently.

ElementDesigner sets each octave line's relY with (octave - min) / (max - min), using ResultViewSetting.minOctave and maxOctave. That puts minOctave at relY 0, which is the top, and maxOctave at 1, the bottom. designNote places higher octaves nearer the top, so the lines are inverted relative to the notes. The fix is to compute the offset from the other end, (max - octave) / (max - min). Then the lowest octave sits at 1 and the highest at 0, and the midpoint example still gives 0.5. Equal min and max still divide by zero, as the comment already notes. Flipping the whole line list afterwards would also work, but it is clumsier.

In ResultViewControllerTest, after the existing note checks, I assert on component.unit.lineList. The first line, which is probably minOctave, should have relY 1. The line at index maxOctave - minOctave should have relY 0, within 1e-9. This needs an import of setting.ResultViewSetting.